The app still sends many backend requests over plain HTTP, including the seek-record "topic_in_zj" list, reporting users, health-info submissions and the order list. Every one of these calls should use HTTPS so that all traffic to the app's services goes over an encrypted connection.

In this fragment, the URL for the trace "topic_in_zj" endpoint is written out as a full literal in several places. There is the default value, and then cases 1 and 2 of the `loadState` switch, which build the same string with `fuid` from `Global.get().getUid()`. Case 3, the load-more path, also adds `lastid` (taken from the last `SeekRecordInfo`'s `getLastId()`) and `flag=1`. Every literal starts with the plain-HTTP scheme, so changing only one of them would leave the other paths on HTTP. I need to switch the scheme in each occurrence and keep the host, path and query parameters as they are.

The repeated literal invites pulling it into one constant. Most other call sites I'm touching also embed full URLs inline, though, so I'll keep this a scheme-only edit. That keeps behaviour identical apart from the protocol. The same switch has to happen in `MySeekRecord`, the two chat adapters' `jubao` report calls, both BMI fragments and `MyOrdersActivity`. A test should check that each load path builds an https URL with unchanged parameters, especially the load-more case with `lastid` and `flag`.